The API-level checks in the WebView activity compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 17, and a related `@TargetApi(16)` annotation elsewhere does the same. Readers have to remember which release each number stands for. The checks should name the platform versions instead, with behaviour unchanged. The URL-override callback should also read more directly.

Today `WebViewActivity` turns off file-URL access only when `SDK_INT >= 16`. It registers the `JavascriptObject` bridge as "YXLWebViewActivity" only when `SDK_INT >= 17`. The comment beside that check explains the 17 cutoff, but the literals carry no meaning of their own. The application class has `@TargetApi(16)` on `enableStrictMode`. I'll switch to `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`, which are the constants for 16 and 17. Comparisons stay `>=`, so every device takes the same branch as before. I'm not touching the behaviour or the lint suppression, and I'm not adding a helper, because the point is only readability and the constants already exist.

While in `shouldOverrideUrlLoading`, I'll drop the temporary `bRet` and return the expression directly. Non-http(s) URLs still return true, and http and https still return false. `@TargetApi` takes the constant just as well, since it is a compile-time int. Other raw SDK literals in the project probably deserve the same treatment and still need a look. Tests should confirm the bridge is absent below 17 and present from 17, and that file-URL access is disabled from 16.